The static injector methods that write dependencies into fragment fields have misleading names. For example, VideoFragment's injectors are called injectPrimary and injectTertiary, and others are named after listeners or components that they do not set. Each method's name should say which field it fills, so call sites in the Dagger component can be read and checked.

In FragmentFieldInjectors, injectPrimary assigns targetObject.appSettings and injectTertiary assigns targetObject.viewModelFactory. The ordinal names say nothing about what is stored. The same pattern runs through the sibling helpers: setCallbacks stores appSettings, setListener stores the view-model factory, injectNavigationHandler sets userProfileHelper. Some of them even need "despite its name" comments. I rename each method after the field it writes. Here that gives injectAppSettings and injectViewModelFactory, which matches the naming I'm using elsewhere, for example injectViewModelFactory in LocationPickerInjectionHelper. The method bodies and parameters stay as they are. The method between them, which sets sessionStore from the TopicManager, needs a look to see whether its name already fits.

The methods are public static and are called from the generated-style component, probably DaggerAppComponent. Every caller of the old names has to be updated in the same step, or the build breaks. A compile of the whole project is the real check. Beyond that, a test could inject a VideoFragment and assert that appSettings and viewModelFactory hold the supplied instances.